The adapter that reads and writes the data-type cleanup config is built against an interface and protocol type with unclear one-letter names. Calls like `a`, `c`, `F`, `G` and `J` give no hint of what they write or read, and the write method takes a bare `Object`. This adapter should use the same readable struct codec and Thrift protocol API that the other sensor config classes are moving to. The wire format and field behaviour must stay exactly the same, so that stored and server-sent cleanup configs still decode.

Today `CustomDataType.ADAPTER` is typed as `i.n.a.a<CustomDataType, Builder>`, and `DataCleanupConfigAdapter` implements that same interface. Its writer takes an `i.n.a.b.f_2` and an `Object`. It begins the struct named "DataTypeCleanupConfig" and, for each non-null field, writes a header with its field id and type byte. Those are `data_type` as id 1 with type 8, and the two retention fields as ids 2 and 3 with type 6. It then writes the value and ends the field, and finishes with calls to `G()` and `J()`. The reader loops over headers from `protocol.c()`, using `field.a` as the type and `field.b` as the id. It stops on type 0, dispatches on the id, and sends anything unexpected to `i.k.a.b.d.r.g_2.a`. None of these names say what they do, so checking the encoding means guessing from argument shapes.

The need is consistency and readability. `SdkLogConfig` already implements `StructCodec`, and `UploadSdkConfig` and `TripDetectionSdkConfig` are moving to `StructCodec` with thrifty's `Protocol`, `FieldMetadata` and `ProtocolUtil`. Leaving this class on the old interface would mean two codec contracts for the same family of configs. I'm switching `ADAPTER` and the adapter class to `StructCodec<CustomDataType, Builder>`. `write` becomes `write(Protocol, CustomDataType)` and `read` becomes `read(Protocol)` returning `CustomDataType`. Both declare `IOException`, since thrifty's protocol methods throw it.

I map each old call one-for-one rather than restructure anything. The struct/field begin and end calls become `writeStructBegin`, `writeFieldBegin` and `writeFieldEnd`. The int and short writes become `writeI32` and `writeI16`, matching the type bytes 8 and 6. The closing pair becomes `writeFieldStop` then `writeStructEnd`, in that order. On the read side, `readStructBegin`, `readFieldBegin`, `readI32`, `readI16`, `readFieldEnd` and `readStructEnd` replace their counterparts. `field.typeId` and `field.fieldId` replace `a` and `b`. Skips go through `ProtocolUtil.skip`. I could take the chance to rewrite the reader more idiomatically, but a literal mapping keeps the wire format unchanged. It also makes the result easy to compare against the sibling classes. The cast of `struct` to `CustomDataType` inside `write` becomes redundant with the typed parameter, but it is harmless.

Edge cases carry over unchanged. Null fields are simply not emitted. A field id 1 that arrives with a type other than 8, or ids 2 and 3 that don't arrive as type 6, get skipped rather than misread. Unknown ids are skipped in the default branch. A stop header (type 0) ends the struct and builds the object from whatever the builder collected. `DataType.fromValue` gets the raw int as before; what it does with an unrecognised value still needs a look, but that behaviour is untouched here.

Other places have to follow. Anything calling the old single-letter methods on `CustomDataType.ADAPTER` must now call `write` and `read` with a thrifty `Protocol`. Probably that is mainly an enclosing config that nests this struct, possibly in a list. The new imports for thrifty and `StructCodec` go at the top. The existing `GallevoUtil` import should be checked for whether it is still used.

A test should pin the round trip. Build an instance with all three fields set, write it through a thrifty protocol over a buffer, and read it back to equal values. It should also cover an instance with all fields null. I'd also write a struct where field 1 carries a type other than 8 and field 2 carries a non-short type, plus an unknown field id. Then I'd assert those fields come back null and reading still terminates cleanly. Finally, I'd check that the encoded type bytes for the three fields are 8, 6 and 6, so the encoding stays compatible.